When a user taps the agreement link in the wallet activation dialog, the sheet that opens does not show the agreement text that was fetched. Worse, it opens only if the fetch reports success with data. The sheet should show the real agreement text. If the user taps before the text has loaded, the text should be requested and the sheet should open once it arrives. This matters because users must be able to read what they are agreeing to before activating the wallet.

Right now `handleAgreementsResource` unwraps a `Resource<AllAgreements?>`. It calls `openWalletAgreementBottomSheet` only when the state is `Resource.Success` with non-null data. That method then shows a bare `WalletAgreementBottomSheet` and passes it nothing from the fetch. So the content never reaches the sheet, and every other resource state is dropped silently. My plan is to treat `viewModel.agreementsLiveData` as carrying the agreement text directly, which I'm probably doing to match how the view model now publishes it. That needs checking in the view model. The observer then only has to check for non-null. The open method reads the current value as a `String`. If it has one, it shows the shared `AgreementBottomSheetDialogFragment`, built with `getHeaderStyle()`, and sets `agreementContent`. If it doesn't, it starts a load through `launchInScopeWithDefaults` and returns, and the observer opens the sheet when the text arrives. I prefer reusing the shared sheet over adding text support to the wallet-specific one, so both agreement screens render text the same way.

The edge cases are tricky. A value that is non-null but not a `String` makes the observer call the open method, which then treats it as not loaded and starts another load. That could repeat if the loader ever posts a non-string value, so I need to confirm what it posts. Rapid taps before loading finishes may also start several loads. Tests should cover three cases: a tap with loaded text opens the sheet with exactly that content; a tap with no value starts one load and opens no sheet; a null emission opens nothing.